The app's shared helper class, which handles display metrics, preferences, dialogs and view fades, sits in the Glide library's package under a meaningless name. Callers such as the main activity, the main fragment and the audio-creation fragment have to reach it as com.bumptech.glide.e_2. The friendly name AppHelpers exists only as an alias. The helpers should live in the app's own package under that readable name, and every caller should use it. Nothing about behaviour should change: the same preference keys, dialogs and animations as today.

Right now the helper class is declared as `abstract class e_2` in package `com.bumptech.glide`, with `typealias AppHelpers = e_2` next to it and a comment saying the helpers are also called by that name. Almost every caller ignores the alias. The main activity calls `com.bumptech.glide.e_2.getDisplayCompat`, `fadeOut`, `showDialog`, `getBooleanPreference`, `setBooleanPreference`, `getIntPreference`, `dpToPx`, `showView`, `hideView`, `fadeIn` and `showFinalAlertDialogByResource`, all fully qualified. The audio-creation fragment imports `com.bumptech.glide.e_2` and calls `e_2.` directly. The result is app code that looks like part of a third-party image library and a class name that says nothing about what it does.

The root cause is where the class lives. Sharing a package with Glide makes it unclear who owns the code, and it risks clashing with the real library's classes. A readable alias on top doesn't solve that. So I'm moving the file into `app.util` and renaming the class itself to `AppHelpers`, which removes any need for the typealias. I'll also drop the cryptic import aliases (`i0_2`, `E_2`, `G_2`, `q_2`) and use the plain names `ViewPropertyAnimatorListener`, `FragmentActivity` and `AppCompatDialogFragment`. The separate `WorkSpec as q_2` alias can go because `WorkSpec` is already imported directly.

One option is to leave a forwarding typealias in the old package so callers keep compiling. I'd rather not, because that keeps app code inside `com.bumptech.glide`, and the point is to get it out of there. Instead I'll rewrite each call site. In the main activity I'll keep the existing fully-qualified style and just swap the prefix to `app.util.AppHelpers.`. The main fragment uses the same style, so it gets the same treatment. The audio-creation fragment swaps its import and uses `AppHelpers.`. There are more callers in other files, and each one needs its import or qualifier updated. I'll grep the whole project for `e_2` in the Glide package, because a single missed one breaks the build.

There's a subtle risk around the `@JvmStatic` companion functions. At least one carries `@JvmName("K")`, and I plan to remove those overrides so the JVM names match the Kotlin names. Any Java caller, reflection lookup or keep rule that depends on the old class name or those short method names would break silently at runtime instead of at compile time. Shrinker or keep configuration that mentions `com.bumptech.glide.e_2` probably needs updating as well. All of that still needs a look before I call the move done.

Behaviour has to stay exactly the same. The main activity reads `"gdpr_obtained"` and `"ars"` with a `false` default, reads `"key_fst"` with 6 and `"rs"` with 3 through `getIntPreference`, and reads `"stk_lsw"` with the current `drawerLocked` as default. In `onPause`-style code it writes `"ars"` as true or false depending on `saveChanges`. The audio-creation fragment reads `"key_cau"` with a null default and `"key_cat"` with `""`, and sets `"rs"` to 1. None of these keys, defaults or argument orders change, so sessions saved before the move still restore afterwards. `fadeOut` with a `RemoveViewTask` or null, the `showView`/`hideView` pairs and `dpToPx(this, 25.0f)` all keep their arguments too.

Tests should pin down that the renamed helpers still round-trip preferences. Setting `"ars"` true and reading it back must give true. Reading `"rs"` with nothing stored must return 3, and `getStringPreference` on a missing `"key_cau"` must return null. A display test should confirm `dpToPx` gives the same value for 25dp as before. Beyond that, the real check is that the project compiles with no remaining reference to the old class. A release build with shrinking on is also worth running, to catch any surviving reference to the old name or the removed JVM names.